The pin icon registration in AzsLayer goes through an import alias, `toPins`, for `MapPinIcons.pinIcons`. The alias name suggests a conversion function rather than a map of names to drawables, which makes the attach code misleading to read. The icon set should be referenced plainly, with behaviour left unchanged.

When AzsLayer attaches, it builds a fresh source id and then loops over the name-to-resource pairs from `MapPinIcons.pinIcons`. It adds each bitmap to the style only when `style.getImage(name)` returns null. That collection is reached through the import alias `toPins`. The name reads like a conversion call, and anyone scanning the try block has to go back to the imports to learn what is being iterated. Nothing is functionally wrong. The problem is clarity.

I drop the aliased import and write `MapPinIcons.pinIcons` directly at the call site. I don't add a local val or a second alias, because the qualified name already says exactly what it is. `MapPinIcons` appears to live in `app.ui7`, so I need to confirm this file shares that package or otherwise resolves the name. Otherwise the unqualified reference won't compile. The loop body, the skip-if-present check and `drawableToBitmap` stay as they are, so runtime behaviour is identical. A compile plus the existing attach path, with icons registered once and not re-added, is enough to confirm it.